When the bank-account feature status comes back disabled or unknown, the add-bank-account screen resets its view state through two separately named reset actions (ResetViewStateFromK and ResetViewStateFromL) whose names are unclear. Both cases should use the screen's single standard view-state reset before showing the field errors, so the failure paths read consistently.

In the feature-status branch of MoneyTransferAddBankAccountPresenter, the ENABLED case calls addBankAccount. The DISABLED case applies ResetViewStateFromK and then puts R.string.add_rapid_bank_not_supported on IBAN_KEY and BANK_CODE_KEY. The else case applies ResetViewStateFromL and then puts R.string.money_transfer_field_invalid on the same two fields. The K and L suffixes mean nothing I can explain, and both branches only need to clear the view before the errors go on. So I'll apply the plain ResetViewState action in both. I'm not adding a separate reset per branch, because they would do the same job.

This only works if ResetViewState exists and clears the same state the two variants did, so I still need to check that. If the two variants are now unused, they can probably be deleted, but I'll search the rest of the project first. A presenter test should cover both the DISABLED status and a status that falls to else. In each case it should check that the view receives ResetViewState and then the expected error string on both IBAN_KEY and BANK_CODE_KEY.